Round-tripping data through StringPackage breaks on ordinary edge cases. An empty trailing value is lost or misaligns the pairs on read. Serializing a package with nothing put in it throws instead of yielding empty bytes. Asking for a string array under a key that was never stored crashes. Empty trailing array elements disappear, and a decoded value equal to the null marker comes back as the marker, not null. Written data should read back exactly as it was.

Reading splits the decoded text on "," with the default split, which drops trailing empty strings. If the last value is empty, the final key has no partner, so the loop reading strs[i + 1] throws and that pair is lost. The string-array getter has the same trailing-empty loss on "\\.", so its array comes back shorter than what was written. Passing -1 as the limit to both splits keeps every position. I keep the loop as it is: the comment already says commas inside keys shift pairs and an odd count throws on the last key. Pairs read before it are kept. That is a format limit, not this bug. The writer's finishing step deletes the last character unconditionally, so on an empty buffer it calls delete(-1, 0) and throws. I only trim when the length is above zero.

In the array getter, a missing key gives str as null. NULL.equals(null) is false, so the code goes on to str.split and throws a NullPointerException. I add an explicit null check so it returns null. In the decode branch I map a result equal to NULL back to null. I still need to check that ret's type makes that comparison meaningful. Tests should cover an empty last value, an empty package, a missing array key and trailing empty array elements.